Missile2 reaches the active battle through the MainCanvas static `mainMenu` and reads the global tick counter as `frameCounter`. These names are misleading: the object actually owns the battle's deferred-action queue, and the names no longer match what the rest of the code uses across the project. Missile2 should follow the names used elsewhere so that the code is consistent and compiles.

Right now Missile2's update logic removes itself from `MainCanvas.mainMenu.deferredActions` in three places: after the impact effect for kinds below 6, for kind 6, and once `animFrame` passes 4 in the finished animation. The finished animation only advances when `MainCanvas.frameCounter % 2 == 0`. The object behind `mainMenu` is really the battle screen, which holds `deferredActions`, `sprites` and `addFloatingText`. The counter is being standardised as `frameCount`. Other effect classes such as Beam, AnimatedSprite5, AnimatedSprite4, TrailCanvas, CountdownTimer and MenuScreen2 are being moved to `MainCanvas.battleScreen` and `MainCanvas.frameCount`, so Missile2 has to move with them or it stops compiling.

This is a pure rename. The same queue is checked with `contains`, the same `removeElement` runs, and the same every-other-frame gate applies. The `BattleScreen.effects2` removal next to each site stays as it is. I am not adding a helper for the repeated remove-from-both-lists block. It is tempting, but it would make this a larger refactor across files. Probably no Missile2-specific test is needed beyond a build. A quick check could confirm that a finished missile still leaves `deferredActions` and `effects2` after its fifth frame, and that the frame-parity gating is unchanged.